When saving the "About" text on the tablet edit screen, the screen reacts only to a 200 or 201 response. Any other status leaves it silent, so the user gets no sign that the save failed. The screen should report the failure so the user knows the edit did not go through.

Right now onRequestFinished checks the response status. For SC_OK or SC_CREATED it builds a new User from the JSON body, assigns profile, and posts MSG_SAVED. For every other status it does nothing. The comment above the check states this as intended, but it means a server error or rejected save ends with no message reaching messageHandler. Whatever progress or waiting state the handler manages probably never clears. I'll add an else branch that posts MSG_FAILED and update the comment so it matches.

I'm posting to messageHandler rather than touching the UI directly because this callback probably runs off the UI thread, which is why the success path also goes through the handler. In the failure case profile stays as it was, and that's right, since the handler shouldn't read a new about value. I still need to check that MSG_FAILED is defined and that the handler has a case for it. I also need to know whether a network failure reaches onRequestFinished at all or comes through a separate callback. A test should cover three cases: a 200 and a 201 each send MSG_SAVED, and a status such as 400 or 500 sends MSG_FAILED and leaves profile unchanged.